The domain check gives wrong counts on ordinary mailboxes. One sent message with no recipients, such as a draft, or one inbox message with no From header, stops the whole folder being counted. A mailing-list Sender written with a display name never matches, because its domain still carries the closing bracket. Domains that differ only in letter case do not match. The progress bar also does not reach its total. I want each odd message skipped on its own, list domains and mixed-case domains compared correctly, and the bar to advance steadily across both folders.

In sentList, recaddr starts as an empty array so that a failed getAllRecipients leaves the message out. But getAllRecipients returns null for a message with no recipients, and that null replaces the empty default. The for loop then reads recaddr.length, and the resulting exception ends the whole method in the outer catch, so every sent message after a draft is lost. domainCheck has the same problem with getFrom: a message with no From gives null, and the outer try ends the folder. I want a null in either place to count as "nothing here" and only skip that message. In sentList that means falling back to the empty array. In domainCheck a plain continue is enough, because there is no sender to compare.

The Sender header handling is wrong in two ways. It splits on "@" only, so "List Owner <owner@lists.test>" gives "lists.test>" as the domain, and that can never equal a recipient domain. Also, a missing Sender or one without "@" throws inside the same try as getFrom, so the catch's continue drops the From domains too. I am putting the Sender parsing in its own try and splitting on '@' or '>', so a broken Sender only fails to add a list domain. I am setting mailflag before that inner try, so the message still counts as list mail once List-Id is present.

To make the comparison ignore case, I am lowercasing each address before splitting it, in the recipient, From and Sender paths alike. The current delimiter class "[<,>,@]+" also treats commas as separators, probably by mistake. A display name holding a comma would produce extra tokens and fail the length-3 test, so I am reducing the class to '<', '>' and '@'. The domaintesting module uses the same parsing and needs the same two edits to stay consistent.

Progress: domainCheck takes cnt, but run passes the same cnt to both calls, so each pass starts again from the same point. Any continue also jumps over whatever step comes later in the loop body. I am stepping the model at the top of the loop with model.setValue(++cnt), before any continue can fire. In run, both calls now take model.getValue(), so the spam pass goes on from where the ham pass stopped. domaintesting's run needs the same change. ReceivedHeaderAnalysis has the same skipped-step problem and needs its step moved to the top of its loop as well.

A test should give a sent folder whose To includes a list owner and a friend. The ham folder should hold a message with no From, a plain From from the friend's domain, and a list message whose Sender has a display name. It should then assert that the From-domain match count is 1 and that the list Sender and list domain ratios are both 1/1. That checks that processing goes on past the From-less message and that the bracketed Sender domain is parsed.